Each provider test that talks to the stub backend repeats the same setup. It starts the server and fills in the same set of shared config defaults: app name, version code and name, server build type, and API base path. It also carries its own copy of a helper that waits on the main looper, and the copies use different timeouts. The payment test also keeps a test-only database class instead of the in-memory app database that other tests use. Backend setup and waiting should live in one shared place so these tests stay consistent and cheap to maintain.

Right now the payment providers test's setUp starts a BackendServer on port 0. It then sets SharedConfigConstants APP, VERSION_CODE, VERSION_NAME, SERVER_BUILD_TYPE and API_BASE_PATH by hand, with the base path pointing at the server's baseUrl. It keeps a private waitFor that idles the Robolectric main looper every few milliseconds until a BooleanSupplier holds or ten seconds pass. The SMS test, the insurance test and NumbersTestSession each hold a near-identical copy of that setup and of that waitFor, with a five-second deadline. The payment and SMS tests also build their database through their own PaymentTestDatabase or SmsTestDatabase classes. The insurance test and NumbersTestSession already use Room directly on MainDatabase.

The duplication is the problem. Any change to the version constants or the base-path wiring has to be repeated in four places, and the waitFor copies have already drifted apart in their timeouts. I'll move both into TestApp. One static method, startBackendForProviders, starts the server and applies the shared defaults. A static waitFor is imported statically by each test. This fits better than a base class or a JUnit rule, because NumbersTestSession is not a test class at all. It is a plain helper that builds the backend in a field initializer, so a static factory can be used from that field. The geocoding base path in NumbersTestSession is specific to that session, so it stays there after the shared call.

For the payment test I'll replace PaymentTestDatabase with an in-memory Room MainDatabase built with allowMainThreadQueries, wrapped in RoomDatabaseWrapper, which is the same pattern the insurance test uses. The tests then run against the real schema rather than a test-only subset, and the test-only database classes can probably go away. I still need to check that nothing else references PaymentTestDatabase or SmsTestDatabase before I delete them. I also need to confirm that MainDatabase contains every entity the card, balance and refill providers touch. tearDown still closes the database and stops the backend.

One edge case is timing. The shared waitFor has one deadline, but the payment test used ten seconds and the others five. Whatever single value TestApp uses, it should be at least ten seconds so the payment flows don't start failing from timeouts. A longer deadline only slows failing runs. Another point is that the shared defaults must be set before any ProdConfig or ServerApiProvider is constructed. startBackendForProviders therefore has to return only after setting them. Every caller already builds its config after calling it, including the field order in NumbersTestSession. The unused imports (Looper, shadowOf, BooleanSupplier, SharedConfigConstants, and assertTrue where nothing else uses it) need to come out of each file.

No new behaviour needs testing here. What matters is that the existing suites still pass. The payment top-up and error paths should still reach the stub backend through the shared base path. The SMS, insurance and numbers tests should still observe results through the shared waitFor. If TestApp's helper sets a wrong default, every provider test fails at sign-in, which makes the refactor easy to verify.